The victory dialog no longer compiles since the shared HUD toolkit was reworked. The builder classes moved to a new package, several builder setters, the HUD click-binding call, the platform's rewarded-video readiness check and the screen-switch call were renamed, and the helper that maps an actor to stage coordinates now returns a point rather than an actor. The dialog must build and run against the current toolkit and look and behave exactly as before: same images, labels, progress bar, stars, particle effect, buttons, rewarded-ad gating and return to the menu.

Today VictoryDialog is written against the old HUD toolkit. It imports its builders from com.core.utils.hud.builders. It sets images with ImageBuilder.image, label size with LabelBuilder.scale, and the progress bar art with backgroundRegion and foregroundRegion plus a two-argument scale. It hides the chest with visible(false) and wires buttons through bindEvent. It checks isRewardedReady on the platform, leaves the level via getCurrentScreen().refresh(...), and stores the result of actorToStage in an Actor before passing it to rewardCoins. The particle effect is placed with attachTo. Several of these names no longer exist in the toolkit, so the file fails to compile.

The cause is a rename across the toolkit, and the sibling popups are being moved over too. LevelMapFeatureDelta and LevelMapFeatureEcho switch from the setX style to create/region/position/addTo/name, and from bindEvent to bindClick. So this is a mechanical move onto the new vocabulary, not a redesign of the dialog. I keep every coordinate, alignment, name and scale value as it is: the star offsets, the bar height of 50, the scale of 2 on both axes, the 1.1 label font scale, and the "lb_coin", "coin" and "next/coin" lookups that later code relies on. The goal is identical visuals.

I could have added thin adapter methods in the toolkit under the old names, but that would keep two vocabularies alive, and the other popups already use the new one. I call the new names directly. For the coin reward, actorToStage now gives a Vector2, so I declare am as a Vector2 and import it. I assume rewardCoins takes that point. Its signature probably changed with the helper, and I still need to check it. The progress bar rename from scale(2,2) to scaleXY(2,2) matters: if I left a two-argument scale in place it might resolve to some other overload. Likewise the label's scale becomes fontScale, because on the new LabelBuilder plain scale probably means actor scale rather than font scale. ImageBuilder still keeps a one-argument scale for the stars, icons and coins, so those calls stay.

While reworking the event switch I noticed that the "release_input" case declares Actor cont directly in the switch body. The following "lock_input" case declares another cont inside its own braces. Java rejects a nested redeclaration of a local that is still in scope, so I wrap release_input in its own block as well. The fade-in followed by enabling touch, and the hand hint, stay exactly as they are. The next_ads path still shows the "video_not_ready" toast and returns false when no rewarded video is ready, and the victory path gated on level number above 10 does the same.

Other code still needs a look. The toolkit renamed the listener callback in LevelMapFeatureEcho from handleEvent to onEvent, so the overridden handler here probably needs the same rename, or the @Override will break. The other builder calls in this file that the compiler flags need the same treatment. Other popups may also rely on refresh or isRewardedReady.

A test should build the dialog and confirm the named children resolve: "progress", "open_chest" (hidden at start), "next/coin", and star1 to star3. It should check that clicks on "victory/next", "victory/next_ads" and "victory/open_chest" reach the handler with the right event names. It should fire "release_input" and verify the next button ends up touchable after its fade. With rewarded video unavailable, "next_ads" should return false and leave the popup open.